The shared educatednumbers library has renamed its preferences/database helper, its notification switch and the game-rules object with its fields. The activity now holds the game's state under a new name. The init screen still uses the old names, so the app no longer builds. The init screen should build again and behave exactly as before. It should still check and sync the local draws, run the pre-1.00 migration, drop a draw id that lags too far behind the server, compute the first filters and choose the first screen. None of its thresholds or result codes should shift.

Today the init task does several things in order. It opens the draws database and verifies it. If draw data exists, it syncs with the server and migrates stored versions older than the "1.00" version code. It then drops a draw id that lags behind the server's latest, computes filters and picks a result code: 0 or the extra screen, 10, or 99. Notifications are switched off in onPreExecute and back on in onPostExecute. Every one of these steps reaches into the library through old names: AppStorage for preferences and the database, Notifications for the switch, and MainActivityFragment.gameData.rules for the game's numbers. The activity now exposes gameState, and the library's state object carries a config. None of the old references resolve any more.

I keep this a rename and nothing more. I could restructure the task or pull the migration check into a helper, since the "1.00" comparison appears twice. But the goal is identical behaviour, and a mechanical swap is the easiest thing to review. So the changes are these. AppStorage becomes Utils for getPreferences and openDatabase. Notifications becomes NotificationHelper for setEnabled. gameData becomes gameState in the verifyDatabase, syncWithServer and calculateFilters calls. The preference keys "storedVersionNumber" and "initialDataImportSuccess" stay as they are.

The field mapping needs care, because the new config is not a one-to-one copy. numbersPerDraw maps to mainNumbersCount. That same count is what verifyDatabase uses to decide whether a draw is complete, so the consistency check agrees with it. versionCodes maps to versionLevels, which is still a map keyed by "1.00". drawLagLimit maps to drawRange, which the config documents as how far the last local draw may lag behind the server. latestDrawId keeps its name.

For calculateFilters, the columns argument is compared to each draw's row count. I therefore pass mainNumbersCount where filterColumns went. For the depth I use pageSize, the config field I read as the filter look-back. That is the one mapping I should still confirm against how the game configs fill pageSize.

The edge cases carry over unchanged. The draw-id check divides by mainNumbersCount, so that count must be non-zero, as the existing comment warns. versionLevels.get("1.00") is unboxed, so a config missing that key would throw, and I should look at whether every game config defines it. latestDrawId stays 0 until a sync answers. If the sync fails, the lag test of id plus drawRange against 0 is never true, and the local id is kept. That matches the old fallback only if the old field behaved the same way, which is probably the case. The migration gate still requires storedVersion > 0, so a fresh install skips it.

A test should pin down the following. First, with five main numbers, ten complete draws give a non-null maximum draw id, and a draw short of a bonus row does not. Second, an id of 100 with drawRange 5 and latest 106 is dropped, while latest 105 keeps it. Third, a stored version between 0 and the "1.00" level takes the migration path with a null result code. Fourth, the filter call receives mainNumbersCount as columns. Fifth, notifications are disabled during the run and re-enabled afterwards.